The Request Hostel Gate Pass screen has fallen out of step with the renamed data-binding and repository code it uses. It should still show its title and still submit a gate pass request with the existing loading and result handling, so the screen keeps working.

Right now `RequestGatePassActivity` writes the page title into `mTitle` on `LeaveFormBinding2`. It then sets the dirty flag under the binding's own lock and asks for a rebind. On submit, it turns loading on, builds a `GatePassResultHandler` with code 5, and calls `repository.executeCall` with `repository.apiService.requestGatePass(gatePassSubmit)`. The sibling screens are moving to plain names. The gate pass list now sets `title` on its binding and calls `notifyPropertyChanged` and `invalidateAll`. The approval screen uses `detailText` and `mDirtyFlags`. This activity probably needs the same alignment, or it will reference names the binding and repository no longer expose.

I'll set `title` instead of `mTitle` and keep the locked dirty-flag update as it is. For submission, I'll route the request through `repository.execute` with `repository.appDatabase.saveUpdateGatePass(gatePassSubmit)`. I'll keep the same result handler, so loading and result code 5 are handled as before. Whether `execute` calls the handler the same way `executeCall` did still needs a look. A test should check that the title appears after binding. It should also check that a valid submit reaches the result handler and clears loading.